Several activities, including the balance transfer report screen, configure the action bar and build SweetAlertDialog popups through single-letter method calls such as a(), b(), c() and d(). Some of these names are overloaded, so the same letter means different things depending on its argument. The date picker also formats dates through a DateUtils helper whose name is unclear. This code is hard to read and review, and it probably does not match the public API of the libraries. Each call should use a readable, standard method name, with the same behaviour as now.

Right now setupActionBar calls d(true), b(true), a(true), a(R.mipmap.ic_launcher), c(true) and then a(messages.balanceTransferReportTitle) on getSupportActionBar(). The only way to tell what each call does is by its letter together with its argument type. I map them to the standard ActionBar calls in the same order: show home, enable the home button, home-as-up, set the logo, use the logo, set the title. The error popups in showErrorAlert and showLoadError have the same problem. They are built as new SweetAlertDialog(context, 1).a(...).b(...). In this usage a sets the title text and b sets the content text. Elsewhere b is overloaded to take a click listener, and d takes the confirm label. So I have to read each call site by its argument as well as its letter.

I use the library's public names directly. I don't add a local helper, because the goal is readable code that compiles against the real API, not another layer on top of it. The dialog type argument 1 stays exactly as it is. The same pattern appears in other activities, so I apply the mapping everywhere it occurs. Some of those classes extend android.support.v7.app.c and call g_() in place of getSupportActionBar(). Those need AppCompatActivity and getSupportActionBar(), and any remaining call sites in unseen files still need a look.

In the date picker, the selected date is packed as "%02d%02d%d" and then passed twice through DateUtils. The first pass keeps ddMMyyyy for daycode. The second produces "dd MMMM yyyy" for the field. I switch these calls to DateUtils.convertDate, and I still need to confirm that it exists with the same (input, fromPattern, toPattern) shape. A test should pin down that picking a date yields a zero-padded ddMMyyyy daycode and a readable field value. It should also check that the title and both error popups show the expected texts.